Full-screen preview can be entered but never left. Once the preview goes full screen it stays that way until the window is closed, and calling setFullScreen(false) does nothing. The page also appears to be placed in the hidden owner frame rather than in the window that covers the screen. I want Escape, or setFullScreen(false), to end full-screen mode and put the preview back exactly where it was in the editor frame, still in playback mode. This should also work on screens that cannot do true full-screen mode, where the window only covers the screen.

Right now setFullScreen ignores its argument. Every call builds a new black Frame on the default screen device, adds the preview panel to that Frame's "Center", creates a Window owned by it, packs the Window, hands it to setFullScreenWindow and sets fullscreenMode to true. Nothing sets the flag back, and the panel's old slot in the editor is forgotten. The panel goes into the owner frame, not the Window. A packed Window with no children is probably tiny, which would explain why full screen looks wrong on devices that only give an ordinary window.

So I will make entering and leaving both explicit. Before moving the panel, I record its parent, its GridBagConstraints and its index among the parent's components in a small framePlace array. The parent's layout is probably a GridBagLayout, since that is what I cast it to. Then I add the panel to the Window itself, size the Window to the bounds of the device's default configuration instead of packing it, and go full screen. To leave, I clear the device's full-screen window only if it is ours, re-add the panel to the saved parent with the saved constraints and index, and dispose of both the Window and its owner Frame. Then I reset fullscreenMode, validate the parent and switch frame.verticalToolbar back to frame.actions.modePlayback. Putting the panel back this way keeps the editor layout intact, so I don't have to rebuild it.

There are some edge cases. A second setFullScreen(true) while already in full screen must return early, or it would overwrite framePlace with the Window as the parent. setFullScreen(false) when not in full screen should do nothing. For Escape I attach one KeyListener to contents, created lazily and kept in a field so repeated entries don't stack listeners, and I request focus on contents so the key actually arrives. The listener checks fullscreenMode, so Escape during normal editing is ignored.

A test should cover a full round trip: enter, then leave. Afterwards the panel should have its original parent, index and constraints, isFullscreen should be false, and entering a second time should work. The test should check that repeated true calls are harmless, and that Escape on contents leaves full screen, including on a device without full-screen support.